The crash-report configuration screen and the other callers of the crash reporting SDK use method names that say nothing, such as CrashReport.D, CrashReport.A, CrashReport.n, and ServerCfg's a, b, c and d. Anyone reading or changing this code has to guess which single-letter call sets the crash host and which sets the ANR host, which makes mistakes easy. The SDK should expose readable names, for example CrashReport.setServerCfg, setBranch and getReportUrl, and ServerCfg setters named after what they set. Behaviour must stay exactly the same.

In CrashCfgActivity the save handler builds a ServerCfg by chaining b(crashHost), a(anrHost), c(dauHost) and d(Warehouse.testEnv), then hands it to CrashReport.D. After that it saves the branch and passes the value read back from CrashCfgMgr to CrashReport.A. refreshView prints three label and value pairs, and gets each value from CrashReport.n with a ReportUrlType. Nothing in these names shows that b is the crash host and a the ANR host. That ordering is the kind of thing a future edit would swap by mistake.

My plan is to give the SDK surface descriptive names and update every caller, rather than adding wrapper helpers inside the app. A wrapper would leave the opaque API in place for every other caller and add a second layer to keep in sync. The rename has to reach CrashWrapper.init, which calls the same ServerCfg chain, plus A, i, h, q, H and E. It also reaches SystemExitCfg's d and c, CrashCfg's a, NativeCrashActivity's CrashReport.K and CustomErrorActivity's CrashReport.x. More callers probably exist elsewhere, so I'll search the project for any remaining single-letter CrashReport calls.

The mapping has to be exact. b goes to setCrashHost, a to setAnrHost, c to setDauHost and d to setTestEnv. D becomes setServerCfg, A becomes setBranch and n becomes getReportUrl. Everything else stays as it is. Host fields are still passed exactly as typed, empty strings included, and the branch is still read back from CrashCfgMgr after saving rather than taken from the field text. The refreshView string format with its "\r\n" separators also stays the same. The existing comment that mentions CrashReport.A needs updating to the new name so it doesn't point at something that no longer exists.

A test should check three things. Saving with distinct crash, ANR and DAU hosts makes getReportUrl return each host for its own ReportUrlType, so none are crossed. A cleared host field is passed through as an empty string. The branch given to setBranch is the stored value. Running the build is the main check that no caller still uses an old name.